When a peer sends us a file, it arrives as a SIP INVITE whose SDP offers the file. Today every incoming INVITE is treated as an audio call, so a file offer makes the phone ring and opens the call screen, and the file is never received. File offers should be told apart from calls: the incoming file should appear as a "receiving a file" row and its data should be taken from the address in the offer. The sender should get a proper answer, and normal calls should keep working exactly as they do now.

Right now `onIncomingInvite` gets or creates a `CallSession` for the Call-ID, stores the raw INVITE and sets up `currentCall`. It then calls `service.startRinging` and `startAudioCall("incoming", …)`. Nothing looks at what the SDP offers. A file INVITE from `sendFileInvite` on the other side therefore goes down the audio path. One mark that tells it apart is the `a=file-selector:` attribute, so I check the body for that first. If it is there, I hand off to a separate handler and return before any call state is touched. That way the call path stays untouched for real calls. Checking the `m=` media type might look like the cleaner test, but the file-selector attribute is the part the sender's side is sure to include.

The file handler reads the host from `c=IN IP4 ` and the port from `m=application ` using the existing `sdpValue`. If either one is missing, I answer 488 Not Acceptable Here and stop, rather than guessing an address. The port value includes the transport, so I keep only the first token. A retransmitted INVITE must not start a second receiver. I guard on `fileReceiver.hasReceiver(callId)`, but I still send the 200 every time so the sender stops retransmitting. The receiving work itself lives in a receiver queue that sits next to `fileSender` on the provider. It is built from an SDP file descriptor of the body, the port, the peer's socket address, the sender's user and the Call-ID. Those classes still need a look to confirm they do what I expect. The 200 carries a minimal SDP with our `localAddress` and the same port, so the sender knows where this side is.

Tests should pin down several things. An INVITE with `a=file-selector:` must not ring and must not create a call session. It starts exactly one receiver even when the INVITE is sent twice, and it gets a 200 with our address. An offer missing `c=` or `m=application` gets a 488. An ordinary call INVITE still rings as before.